The Jce message classes, Terminal among them, are hard to read. Their parameters and locals carry meaningless type-derived names such as paramJceInputStream, paramString, paramObject, localJceDisplayer, localTerminal, bool and localException. Anyone reviewing how a Terminal is serialized, compared or displayed must keep translating these names in their head, and so must anyone checking that the readFrom and writeTo tags line up. I want these names replaced with short ones that say what each value is. The behaviour, the wire format, the public method signatures and the existing comments must stay exactly as they are.

Terminal has nine fields: phoneGuid, osType, osVersion, resolution, manufacture, modelNo, imei, macAdress and imsi. Its methods include clone, display, displaySimple, equals, readFrom, writeTo and one setter per field. Every one of these uses type-derived names. The stream argument is paramJceInputStream or paramJceOutputStream, each setter takes paramString or paramInt, equals casts paramObject into localTerminal and accumulates into bool, and clone holds its result in localObject. None of this is wrong, but the names carry no meaning. The readFrom and writeTo pair is where a reader most needs to see intent at a glance, because tag numbers and required flags have to agree between them.

The fix is a pure rename, done the same way across all the Jce classes so they read alike. The sibling classes SearchIntfResp, RspHead and SiteComponent get the same vocabulary. In readFrom and writeTo the argument is stream. In display and displaySimple the parameters are builder and level and the local is displayer. In equals the names are o, other and equal, clone uses copy, and caught exceptions are e. Each setter parameter takes the name of the field it assigns, so this.imei = imei reads naturally.

I could also restructure some methods while I'm here. For example, equals could return the conjunction directly instead of going through a flag. It could also check getClass, since the cast currently throws on a foreign type. I'm deliberately not doing either. Changing what equals does for a non-Terminal argument is a behaviour change, and this pass must be reviewable as names only. The same goes for clone: with assertions disabled, a CloneNotSupportedException still falls through and null is returned, as the existing comment notes. The hashCode path still throws "Need define key first!" and prints the stack trace. All of that stays as it is.

Edge cases for a rename are about shadowing and accidental capture. Field-named setter parameters are safe only because every assignment already writes this.field explicitly. I have to keep the this. prefix, or the assignment becomes a self-assignment of the parameter. In readFrom, the current values of this.osType and this.osVersion are passed to stream.read only to pick the int overload. Those arguments must keep referring to the fields. The comments I keep must stay accurate after the rename: the tag-matching note, the remark that imei at tag 6 is required, the null-skipping of optional strings in writeTo, and the trailing false in displaySimple. The rename does not affect any of them. Tags 0 through 8 and their required flags must come through untouched.

Other files change alongside, with the same mechanical treatment and the same target names. Any class I haven't opened yet still needs a look before I assume it follows the pattern. Callers are unaffected, because parameter names are not part of a Java method's signature and no public member is renamed.

A test should pin down that nothing observable moves. Building a Terminal with all nine fields set, writing it and reading it back should give an object that equals the original. With the optional strings null, the round trip should also work and those fields should read back as null. A stream missing tag 6 should still fail on read. equals(null) should stay false. displaySimple output should be byte-identical to what it produced before, including the absence of a trailing separator after imsi.